The VM memory performance object treats vm_state as if it were a size in kilobytes and multiplies it by 1024 during conversion. vm_state is a state code, so after conversion it ends up as a meaningless number. The state should come through unchanged, while the real size fields keep their kilobyte-to-byte conversion.

In the conversion block, calc_vm_state_in_bytes(getVm_state()) sits among the size conversions. It multiplies the value by 1024 and writes it back through setVm_state, and a comment even notes that it goes through the same scaling as the sizes. For a state code that is simply wrong: a state of 1 becomes 1024. The natural fix would be to drop the call, but I keep it and its null guard and make it set a new Float copy of the unscaled value. That way the call order and the null-handling behaviour stay as they are, and nothing else needs to know about the change. The method name still says "in_bytes", which is misleading, so I update its javadoc and the inline comment to say that vm_state is a state code and keeps its value.

Edge cases are small. A null vm_state still leaves the field untouched, and a non-null value now comes back equal to the input. Anything downstream that may have divided vm_state by 1024 to undo the scaling needs a look, probably in reporting or threshold code. A test should show that a known state such as 2 stays 2 after conversion, that null stays null, and that one neighbouring size field, for example the heap, is still multiplied by 1024.